The base activity's navigation helpers are called startActivity3 and startActivity2. The names say nothing about how the two differ. One takes just a target class. The other also takes a Bundle of extras, which may be null. Every screen in the app uses them: splash, welcome, prompt, scan, home, connect, and others. So anyone reading the navigation code has to look up which number means what. The helpers should have one clear, descriptive name, overloaded by whether extras are passed. The behaviour of every screen transition must stay exactly the same.

In BaseActivity, startActivity3(Class) simply forwards to startActivity2(clazz, null). The Javadoc on startActivity2 says the extras may be null, and then the intent carries none. startActivity2 builds an Intent, sets its class to the target, and attaches the extras only when they are non-null. The numeric suffixes are the whole problem. Nothing is broken, but the names hide intent, and the "3" for the shorter variant is especially confusing.

I'll rename both to a single overloaded name, openActivity. One form takes the class, the other takes the class plus a Bundle. The single-argument form keeps delegating with null. Java overloading resolves this cleanly because the arities differ. Even a literal null passed as the second argument is unambiguous, since only one overload takes two arguments, and the single-argument form relies on exactly that.

I'm avoiding anything that clashes with or overrides the framework's own startActivity, because overriding it would risk changing semantics. A wrapper that builds its own Intent shouldn't sit on top of the real API. Keeping the bodies unchanged means no transition changes behaviour.

Because the methods are protected and called from many subclasses, every call site has to move in the same step, or the build breaks. That covers PromptActivity's scan, device-list, help and welcome paths, plus WelcomeActivity, SplashActivity, ScanActivity, HomeActivity, ConnectActivity, WakeUpActivity, CloseToDeviceActivity and SendFeedbackActivity. Other files probably call these helpers too, so I'll grep for any remaining startActivity2 or startActivity3 references. A compile pass is the main check. A useful test would confirm that openActivity with a null bundle starts an intent with no extras, and that the bundle form passes the extras through, such as scan_result and title.